The Robolectric UI tests that need a stored M3U source, VoiceSearchTest and SearchMenuTest, each carry an identical block of setup. That block initialises a test WorkManager and saves a hand-built playlist profile with a long positional capabilities list. The copies can drift apart, and every new test of this kind would have to paste it again. The setup should be written once and shared by these tests.

Right now heardWordsFillTheQueryAndFindTheChannel in VoiceSearchTest does its own setup. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the application, then builds a PlaylistSourceProfile with an M3uXmltvPlaylistConfig pointing at a local port-9 URL. The profile's PlaylistSourceCapabilities is long and positional: ProviderType.M3U_URL, the same timestamp, a row of false flags and "ts". It saves that through SourceRepository(app, 0).saveSources under "m". SearchMenuTest does the same thing word for word. The WorkManager call matters because the activity probably schedules work when it starts. It belongs with the source setup, since that is the state the setup flow leaves behind.

I'll put this in one internal top-level function, storeM3uSource(app), in the same test package. SearchMenuTest already holds the copy, so I'll place the function at the bottom of that file for now. A shared helpers file would be tidier, but I don't want to add a file for a single function. In VoiceSearchTest the call replaces the block, and the imports it no longer needs go: the WorkManager helper, the playlist types and SourceRepository. Channel stays because the test still inserts a channel. The behaviour of both tests should not change. They should still pass with the same seeded source, and a test run is enough to confirm it.